When the unknown question screen comes back after the session has ended and no one is logged in, it should simply close its activity. Today that path fails while the fragment attaches. It should finish quietly so users never see a crash.

In UnknownQuestionFragment's onAttach, a null component means no one is logged in. In that case the code calls LoggedInComponentGuard.assertLoggedInComponent(), finishes the host activity and returns early. That early return skips super.onAttach(context). The fragment framework insists on that super call, so the attach probably fails before the finish can take effect. The fix is to call super.onAttach(context) on that branch before getActivity().finish(). I keep the early return and the guard as they are rather than reshaping the method. The logged-in path presumably calls super later, after its own setup, so I leave it alone.

The test should pin down the real outcome. I launch a plain AppCompatActivity through the rig with nobody logged in, add an UnknownQuestionFragment to android.R.id.content with commitNow, and assert the activity is finishing. That checks both that attaching no longer blows up and that the activity still closes.